The profile tests that check a deleted education or experience entry disappears after reload each repeat their own pause/resume, wait-for-requests, and "list may be empty" logic, instead of using the shared reload helper. The helper itself can't be used there because it breaks when the reloaded list has no rows. Make reload checks work with empty lists so the delete tests can share it.

Right now `reloaded(listId, textId)` pauses and resumes the background activity, waits for requests, finds the list and returns `rowTexts` for it. The education and experience delete tests skip it. They inline the same pause/resume/await sequence, fetch the `RecyclerView` themselves, and guard with `getItemCount() > 0 &&` before calling `rowTexts`. That guard exists because deleting the last entry can leave the list empty, and calling `rowTexts` on an empty adapter probably fails. I'd need to check how `rowTexts` behaves with zero rows to be sure.

I'll put the empty check inside the helper. It looks up the `RecyclerView` and returns `List.of()` when the adapter has zero items, and otherwise calls `rowTexts` as before. Both delete tests then become a single `assertFalse(reloaded(...).contains(...))`, which means the same thing as the old guarded expression: an empty list never contains the deleted text. Other callers of `reloaded` with non-empty lists behave as before. The edge case to pin down is that a delete removing the last row still passes, while a surviving matching row still fails the assertion.